On the chart details screen, the expense and income category breakdowns come out in whatever order the data arrives, not with the biggest categories first. The code around the income list already says it uses a descending-by-magnitude order, but nothing actually does that. Both lists, and the charts built from them, should rank categories by the size of their balance, largest first, with each percentage still matched to its own category. Separately, when the tab indicator is reset it ends up in the wrong place; it should sit at the leading edge, over the first tab.

Right now expenseCategories and expensePercents, and likewise incomeCategories and incomePercents, are two parallel lists. They are fed straight into the loop that builds chartViewModels in their original order. A comment in setupIncomeRecycler promises the same descending-by-magnitude order as the expense list, so the intent is clear, but nothing ranks them. In the posted runnable that resets the indicator, the code sets rightMargin to tabWidth. That probably doesn't put the indicator at the start of the tab strip. Setting leftMargin to 0 anchors it to the first tab.

I can't sort the category list alone, because the percents are only tied to it by position. I'll sort a list of indices with a comparator on Math.abs of getBalance_amount(), descending. Then I rebuild both lists from that order. Using the absolute value ranks categories by size whatever the sign convention for expenses. Collections.sort is stable, so ties keep their original order. I'll replace the contents of the category list in place and return the reordered percent list for the caller to assign back. That way the field keeps its identity, but it must be mutable, which holds for the ArrayList fallback and probably for whatever the loader returns. This needs checking. The sort has to run before the chartViewModels loop. That loop drops items whose icon can't be decoded, so sorting afterwards would break the index pairing. The helper also assumes percentList is at least as long as categoryList. I should confirm that the two always come from the same source.

A test should feed categories with mixed signs and unequal magnitudes. It should check that the output is largest-absolute first, that each percent still belongs to its category, and that ties keep their input order. Empty lists should pass through unchanged. A UI check should confirm the indicator lands over the first tab after reset.